Several layout components in the identifica_cavi screen are referred to by two different static symbol fields that are always assigned the same symbol. For example, firstLabelComponent and verticGeneraleName both name the verticGenerale arrangement. Readers can't tell that the configure helpers touch the same component the rest of the screen calls by its real name. Someone could also re-point one alias and silently split behaviour. Each of these components should be referenced through a single name that matches the component it actually configures. Screen behaviour must stay the same.

In the static initialiser, several symbols are stored twice. sym119 goes into both firstLabelComponent and verticGeneraleName. sym129 goes into both secondLabelComponent and horizSpessoreVerticeName. sym149 goes into both tableComponent and horizGeneraleName. sym169 goes into both lowerLabelComponent and horizontalArrangement1Name. sym282 goes into both cifraLabel and horizCompCavoName. The configure helpers use only the generic alias: configureFirstLabel, configureSecondLabel, configureTable, configureLowerLabel and initCifraLabel, each with its "Again" or "Repl" twin. So a reader sees "table" or "lower label" and has to go back to the initialiser to learn that it is actually horiz_generale or horizontal_arrangement1. The javadoc on initCifraLabelRepl even has to explain that cifraLabel names horiz_comp_cavo.

The root cause is the duplicated binding. Two final fields hold the same SimpleSymbol. Nothing ties them together except the initialiser assigning both from one local. If one assignment were ever changed, the helper would start configuring a different component from the one the rest of the class calls by name, and no compile error would flag it.

I'll keep the descriptive component-name fields (verticGeneraleName, horizSpessoreVerticeName, horizGeneraleName, horizontalArrangement1Name, horizCompCavoName). I'll delete the aliases, along with their declarations and their assignments in the initialiser. The name fields follow the same pattern the class already uses for every component (ReplType/Name/Type triples), so they are the canonical ones. The alternative would keep the aliases and drop the names. That would break that consistency, and the name fields are probably referenced elsewhere in the class, so they may not be free to remove. That still needs a check. The helper method names like configureTable stay as they are. Renaming them would widen the change to every call site, and the task is about the symbol fields. I'll reword the initCifraLabelRepl javadoc so it no longer mentions the removed field.

Semantics don't change. Each replacement field is initialised from the same local symbol as the alias it replaces, so every setAndCoerceProperty$Ex call gets an identical first argument. Property symbols and values stay the same: alignHorizontalProperty, sym123, sym120, sym130, sym125, widthProperty and the IntNum values are untouched. Order of calls and return values also stay the same. The initialiser assigns the name fields at the same points as before, so nothing is read earlier than it used to be.

Before finishing, I need to search the whole class, and any code that might reach these package-private static fields, for other uses of firstLabelComponent, secondLabelComponent, tableComponent, lowerLabelComponent and cifraLabel. Any remaining reference must switch to the corresponding name field, or the build fails. A compile error is the best signal here. I should also confirm that the "Again" variants still match their originals call for call, since the comments insist they be changed together.

For testing, a check should assert that after static initialisation each configure helper sets its properties on the component symbol for the matching name field. For example, configureTable and configureTableAgain should target horizGeneraleName with tableValue and standardHeight. initCifraLabel should target horizCompCavoName with horizCompCavoBackgroundColorValue and horizCompCavoWidthValue. Comparing the recorded property writes before and after the rename, for each pair of twin helpers, would show that the rendered layout is unchanged.